StartLearningScreenDestination gets MainActivityViewModel by casting the result of buildDependencies() to DestinationDependenciesContainerImpl before calling require. If the container is any other implementation, the cast throws at runtime and the screen crashes. It should fetch the view model without depending on the concrete container type.

Today Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(MainActivityViewModel::class, false) on it. The comment already says the cast throws if the container is another type. Nothing about this screen needs the concrete class. The cast is only there to reach require. The library offers a reified require extension in com.ramcosta.composedestinations.navigation that works on the container returned by buildDependencies(). I plan to call buildDependencies().require<MainActivityViewModel>() and import that extension in place of the Impl class. I won't add a local helper or a safe cast. A helper would duplicate the library, and a safe cast would only turn the crash into a null.

The same cast is copied across the other destinations. WalkThroughIntro, ProfessionalInfo, Onboarding, MyOfflineCourse and MyLearning should switch together so the pattern stays the same. StartLearningScreen's call site is unchanged apart from that. The stale comment about the cast should probably be reworded. A test should check that the screen still gets the registered MainActivityViewModel. require should still fail clearly when no view model is provided.